The help desk and contacts adapters are hard to read because their local names say something untrue. Typefaces loaded as Roboto Light are called "bold", and the Thin Italic one is called "condensed" or "book". Several faces are loaded and never used. Constructor parameters have meaningless names like move_items and fragment1, and a status prefix is held in a variable just called substring. I want these names to match what they hold, and the unused loads to go, with no visible change in fonts or behaviour. That way the next person styling these screens is not misled.

In HelpDeskAdminAdapter1's MyItemViewHolder, four typefaces are loaded. Light is used for description, status, ticket number and the checkbox label. The one named roboto_condensed_typeface actually loads ROBOTO_THIN_ITALIC and is applied to complaint_date. The medium face and the one named roboto_regular_typeface, which really loads ROBOTO_CONDENSED, are loaded and never applied. The constructor takes move_items and fragment1 and assigns them to complaintList and fragment. In the bind code, the first eight characters of getAsignStatus() sit in a local named substring, which is then compared with "Assigned".

The problem is naming, not logic. The fix I want is to name each variable after the FontType it holds and drop the loads that nothing reads. I considered fixing the names by wiring the unused faces to some view, but that would change how the screen looks, and that is not the goal. I also won't touch the substring(0, 8) call. Its comment already states the at-least-8-characters precondition, and changing that check is a separate decision. I'll only rename its result to statusPrefix. For the constructor, I'll name the parameters after the fields and assign with this., which keeps the fields themselves unchanged.

The same misleading names are copied across sibling adapters, so they change together. HelpDeskAdminAdapter keeps only light and thin italic, including in the header binding. ContactsAdapter keeps only light. HelpDeskAdapter keeps all four, because medium and condensed are still applied there before being overridden. Its comment has to say "light rather than medium or condensed" instead of "bold". UserFlatListDialogAdapter and UserTypeDialogAdapter get the same constructor parameter renaming. The remaining adapters probably share the pattern and still need a look.

Since behaviour should not move, a test should pin each view to the same FontType as before. In this adapter, complaint_date should be Thin Italic and the other text views Light. A status starting with "Assigned" in any letter case should still get the green colour. Constructing the adapter should still keep the list and fragment it is given.